The nearby screen for a property shows the map with the property's pin and lets you switch between satellite and normal views. Its tab bar and pager, however, show nothing. Users who open this screen want to see what is around a listing, such as schools or shops. There should be one tab for each place type the app's info provides, titled with that type's name. Each tab should list the places of that type near the property, using the property's coordinates. When loading fails, the user should see the usual server error rather than a silent empty list.

Right now NearByActivity binds a toolbar, nearbyViewPager, tabLayout and the FloatingActionMenu. In init the toolbar's navigation click calls finish. onMapReady drops the pin, and the satellite and simple buttons change the map type once the map is ready. As far as I can tell, nothing gives nearbyViewPager an adapter or connects tabLayout to it, so the lower half of the screen stays blank. The class comment describes only the map, which fits that reading.

The list of place types already lives in the shared SingleTonInfo, in getPlace_types. Each PropertyType there has a name I can use as the tab title and a type string I can send to the server. I'm injecting SingleTonInfo with @Bean. The injecting subclass assigns singleTonInfo in init_ before super.onCreate, and it only calls init from onViewChanged after the views are bound. So when init runs, both singleTonInfo and nearbyViewPager are ready. Then tabLayout.setupWithViewPager(nearbyViewPager) gives me the tabs straight from getPageTitle.

For the pages I'm using a small inline PagerAdapter that builds a plain ListView per page, backed by a NearbyPlaceAdapter. I'm not setting up a fragment per tab. Each page is just a list, so fragments would only add lifecycle and state handling with no real benefit. A second option would be to fetch every place in one call and filter on the client. But the request I want to make, connection.getNearbyPlaces, takes latitude, longitude and a type, so one request per page matches that API. The coordinates come from property.getLatitude and property.getLongtitude. The odd spelling is how the existing getter is named, and I keep it. In onResponse a 200 hands the body to adapter.setPlaces. Any other code goes through errorServer with ErrorUtils.parseError, and onFailure calls the plain errorServer. That matches how other screens report errors, so nothing new is needed for messages.

Some edge cases. If getPlace_types returns null, getCount returns zero, so getPageTitle and instantiateItem never run and the pager stays empty instead of crashing. ViewPager destroys pages beyond its offscreen limit, and destroyItem removes the view. Coming back to a tab therefore builds a fresh list and requests again. That costs an extra request but keeps the data fresh, and I accept it. A response may arrive after its page is destroyed or the activity is closed. setPlaces then updates an adapter that is no longer shown, which should be harmless. I still need to check that errorServer copes with being called on a finishing activity. I'm also assuming property has coordinates, which the class comment already requires.

Other pieces need to exist or be checked. NearbyPlaceAdapter has to take a context and expose setPlaces taking a List<Place>, and it needs a row layout. The API interface needs getNearbyPlaces returning Call<List<Place>>, and Place in the model's location package has to be present. The injecting subclass has to assign singleTonInfo, and it does so through SingleTonInfo_.getInstance_. I'm also updating the class comment to mention the tabs.

A test should check a few things. The number of tabs should equal the number of place types, and each title should be that type's name. Each page should request nearby places using the property's latitude and longitude along with that page's type. Null place types should give zero tabs and no requests. A 200 response should fill the list. A non-200 response or a network failure should go to errorServer and leave the list empty.